The restart helper for the loyalty join form calls LoyaltyJoinForm by passing a Composer and a hard-coded changed-flags constant, and it ignores its force argument. This ties it to compiler internals. It should become an ordinary composable that calls the form with only the captured values.

Right now RewardsSignupLoyaltyFormRecompose exposes invoke(composer, force). That invoke calls LoyaltyJoinForm with eleven captured values, then the composer, then updateChangedFlags(12607873). force is never read, so every restart hands over the same fixed mask. This couples the class to the low-level Composer calling convention, and it depends on the callee accepting those trailing parameters. The sibling restart holders, such as the signup member and signup brand recomposers, are moving to a @Composable operator invoke() that takes no arguments. This class should match them.

I will keep all eleven properties in the same order. I will mark invoke as @Composable, drop both extra parameters and the flag constant, and import Composable in place of Composer and updateChangedFlags. LoyaltyJoinForm probably has to be an ordinary composable without the composer and changed parameters, and its callers probably need checking too. A test should confirm that invoking the holder renders the form with the captured heading, phone and email, and that the callbacks still fire.